When the app runs in French, some text still shows up in English: the home menu's "Share the app" and "Rate the app" entries, the credits screen's network description, and several other labels, menu items and notifications. These should appear in French like the rest of the interface, so French users see one consistent language.

The tests already run in a French setup: other steps look for "Ajouter un favori" and "Vous n'avez aucune adresse favorite." Yet the home menu test taps "Share the app" and "Rate the app" and expects "Network information and website" on the credits screen. That means these strings probably have no French version and fall back to the default English. The same gap shows up for the favourites prompt and its Rename and Remove menu items, the disruption labels, and the trip-tracking notification title and text. The fix is to add the missing French strings. I don't want to force the tests into English or hardcode text, because that would hide the gap rather than close it.

The tests then need to expect the French text: "Partager l'application", "Noter l'application" and "Informations et site du réseau". The share and rate intent checks stay as they are. The apostrophes probably need escaping in the string resources, and I should check the spacing before the colon in "Descendez dans 1 arrêt : Gare Centrale" against what the test expects. The test still taps "Credits", so I need to check whether that label has a French entry or is meant to stay the same.